The KDoc and inline comments in the Portfolio tab's coin list page are cluttered with history notes and tracking tags: phrases like "the first commit's", "in no file; written from its callers", and labels such as "portfolio_main s35", "pfrag s39" and "pfrag s40". These refer to nothing a reader can find in the project and make the docs harder to follow. The comments should say only what each piece does and which collaborators it uses, keeping the useful cross-references such as listener kinds, in line with the sibling portfolio pages being tidied the same way.

PortfolioAssetsFragment's comments mix two kinds of content. One is real description: the view model is PortfolioViewModel2, rows go through `presenter`, the profit/loss icon opens ProfitLossDialogFragment through PortfolioAssetsClickListener kind 0, `updateSortHeader` marks the sort per PortfolioAssetsObserver kind 1, and PortfolioFragment hands over the coins through PortfolioFragmentHandler kind 18. The other is provenance chatter: "in no file", "written from its callers", "the first commit's", and tags like "portfolio_main s35", "pfrag s39" and "pfrag s40". None of that second kind helps someone reading or changing the class. A reader cannot look up "s39", and "the first commit's PortfolioAdapter" only makes PortfolioAdapter sound like something other than the class it names.

So I'll rewrite the prose and keep every concrete reference. The class KDoc drops the parenthetical that lists the callers it was "written from". I'm fine losing that list because the kind numbers that follow already tie the page to PortfolioAssetsClickListener and PortfolioAssetsObserver. The `presenter` doc keeps its note on the small-balance row folding. The `stateSource` doc keeps "PortfolioAssetsAction kind 1" and the `portfolioListener` link. The comment before `onAssetsPageCreated` keeps its meaning: on the Portfolio page's Assets page, the coins have already been posted. The `portfolioLoadFailedReason` doc loses only its "The first commit's" prefix. I'm not reinterpreting what that doc says about PortfoliosFragment here; its pairing with the oa9 type is unclear, and working that out is a separate question from this tidy-up.

I considered deleting these comments entirely, since some are long. But the kind numbers are the only quick map from this fragment to the multi-purpose listener and handler classes, which switch on an integer. Losing them would make the code harder to navigate. Trimming the noise and keeping the mapping is the better trade.

This is comment-only work, so behaviour cannot change: the PortfolioAdapter lambdas, the lazy `stateSource` cast, the click-listener loop, `updateSortHeader()` and the `onAssetsPageCreated()` call all stay as they are. The same sweep has to go through the sibling files that use the same phrasing. PortfolioFragment's class doc and launcher docs, including an "ins7 s46" tag, need it. So do ProfitLossDialogFragment's class doc and LinkSpan comment, and SharedPortfolioFragment's docs and refresh comment. Other files in the package probably carry the same markers and still need a look. If I clean only one page, the wording becomes inconsistent across them.

No unit test has anything to pin here beyond the project still compiling, since KDoc is not executed. What is worth checking afterwards is a project-wide search for "first commit", "written from its callers" and the "s<number>" tags. That would confirm none are left behind, and that no cross-reference to a listener kind was lost along the way.